Every network endpoint the app calls (the YouTube Data API base in the Retrofit clients, the charts browse endpoint, the results pages, and search suggestions) is a hardcoded literal in each screen or adapter. I want one shared place that resolves these addresses, so all requests can be redirected consistently without editing every call site.

Right now SearchResultForChannel, in its view setup, clears mDataList and builds a fresh Retrofit with a literal base URL for the YouTube v3 API, plus the Gson and RxJava2 adapters. The same literal is repeated in GlobalAdapter, HottestAdapter and SearchChannel. Other classes hardcode the charts browse URL, the results URL, and Constants.SEARCH_SUGGEST. Changing where traffic goes would mean touching each one, and they could drift apart. I'd rather route every address through one small resolver, NetConfig.url, that takes the default string and returns what should be used. A hidden global base-URL swap wouldn't fit, because the endpoints sit on different hosts and mix Retrofit bases with full OkHttp URLs.

The resolver has to keep its input's shape. Retrofit requires a base URL ending in a slash, and the search callers append query text directly to the returned prefix, so a trailing slash or an open query string must come back intact. A test should check that an unconfigured call returns its input unchanged and that a mapped Retrofit base still ends in a slash. Every call site listed above needs the new import and the wrapper.